The in-app web view answers every HTTP authentication prompt with the stored username and password, whichever server sends it. The stored login should go only to the server of the page the activity was opened with. Prompts from any other server should be declined, so the login stays with its own site.

Today `onReceivedHttpAuthRequest` checks only that `uNName` and `pWWord` are non-empty before calling `handler.proceed`. It ignores the `host` argument, so a redirect or embedded resource on another server gets the same credentials. The fix is to add a host check to that condition. I take the expected host once from `stringURL` with `Uri.parse(...).getHost()` and hold it in a final local next to the captured credentials, so the anonymous client can use it. I compare it with `equalsIgnoreCase`, because host names are case-insensitive.

Edge cases: if `stringURL` is null or empty, or has no host (for example a relative string), `authHost` is null. The handler then falls through to `handler.cancel()`, which is the existing fallback. The comparison uses the bare host only, so port differences are probably not considered. An auth prompt from a different subdomain is now declined, and that may need a look if the site relies on one. Tests should check four cases: a matching host proceeds, a mixed-case match proceeds, a foreign host cancels, and a missing URL cancels.